The network-available observer depends on an unclear type and an unclear method to stop listening, so it cannot be read or checked against the standard lifecycle API. Once connectivity becomes available, it should refresh the UI and then reliably stop observing.

The observer now holds `lifecycleOwner` typed as the unclear `w_2` and calls `j(lifecycleObserver)` after `updateUIAction()` when the cast state equals `ConnectivityState.AVAILABLE`. The intent is clearly "update, then unsubscribe", but nothing says what `j` does. I am typing the holder as `LiveData<*>` and calling `removeObservers(lifecycleObserver)`, which drops every observer registered under that owner. That matches the existing call shape, which passes the activity rather than the observer itself. I am not using `removeObserver(this)` because the registration may wrap this function in a separate `Observer`, so a by-instance removal could miss it. I need to confirm that `FFHomeActivity` is a `LifecycleOwner`. I also need to check that no other observers share that owner on this LiveData, since they would be removed as well.

The `updateUIAction()` call still comes before removal, as the inline comment requires. Null and non-AVAILABLE states still do nothing. The comment still mentions `.j`, and the field name `lifecycleOwner` is now misleading. Both are worth tidying. Callers must now pass the connectivity LiveData, and those call sites still need a look. A test should check two things. First, emitting AVAILABLE runs the UI update exactly once and leaves no active observers. Second, any other state, including null, keeps the observer attached.